The sync screen's list rows are typed against a binding class that does not belong to the layout they use, so that item does not fit the data-binding classes the project actually has. Each row should keep showing its service's sync data, with unchanged list diffing.

Right now SyncItemModel extends BindableItem<ItemSyncBinding> and hands its SynchronizationViewModel.SyncDataItem to the row by assigning viewBinding.viewModel. The row's layout has its own generated binding, TwoTextBinding, and that is the type the item needs. So I'll change the generic parameter and the bind signature to TwoTextBinding. I'll also call setViewModel(item) explicitly instead of using the Kotlin property form. That matches how the neighbouring item classes bind through plain setters such as setItem, and it doesn't rely on a getter being synthesized.

The matching logic stays as it is. Items still match by serviceName, and the count comparison in the content check is untouched. I still need to confirm that getLayout returns the layout whose variable is named viewModel and typed to SyncDataItem. Otherwise the setter won't exist or will take the wrong type. I'll also look for any other code that still refers to ItemSyncBinding.

This goes along with the wider cleanup in the log items. The unclear n.h and n.c helpers and the t type there become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.

A test should inflate the row, bind a SyncItemModel, and check that the binding's viewModel is the given item. It should also confirm that two models with the same service name still count as the same item.